Several methods in ScreenBase use meaningless local names: text2, item2, cell2 and flag. Because of them, the label-painting, marker-base and hit-testing code is harder to read and review than it needs to be. A reader has to work out what each variable holds and whether a "2" suffix means a second copy of something. I want these locals renamed to say what they are: the created text item, the placemark being drawn, the projected cell, and whether the tap hit a shape. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now createTextItemAt stores its result in text2, which sits oddly next to the parameter named text. paintItem casts the Tagged item to a Placemark called item2, and the marker-base loop does the same thing under the same name. The hit-test loop over navigator entries keeps its result in a boolean called flag. The helper that measures the distance from target to an item's geometry calls that geometry cell2. None of these suffixes or generic names tell the reader anything. In a few places they even hint at a first variable that doesn't exist.

The fix is a straight rename. text2 becomes item, since it is the TextItem returned to the caller. Both item2 locals become place, because they hold a Placemark and item is already taken by the Tagged parameter in paintItem. flag becomes hit, because it is true when isNearPath or isInside reports that the target touches the markup. cell2 becomes cell. I considered the name mark for the placemarks, but the hit-test loop already uses mark for its own Placemark. Using place in the painting code keeps the two contexts easy to tell apart when grepping. In the distance helper, cell is free; I still need to confirm that no outer or field named cell is shadowed there. In the marker-base loop a local cell is declared inside the inner block, and that is a different scope from the helper, so it causes no conflict.

I have to check for collisions in every scope. In paintItem, nothing else in the method should already be called place; otherwise the compiler will complain. The same check applies to the marker-base loop, which uses point, position and cell. In createTextItemAt the new name item only shadows nothing, because the method's parameters are text, view and lines. In the hit-test loop, hit must not clash with any other local in the method. The compiler will catch any clash, so a clean build is the main check.

Nothing outside these methods refers to locals, so no other file needs to change. I also leave the logic untouched. paintItem still checks isSpecialType twice, once in the instanceof guard and again inside. The marker loop still calls navigator.getEntry(position) twice. Both are candidates for later cleanup, but changing them here would mix a behavioural edit into a rename. The comments about type 3 offsets and type 12 bases stay as they are, because they describe values, not names.

Edge cases are limited to making sure every occurrence in a scope is renamed together. A missed one would either fail to compile or, worse, bind to a same-named variable in an enclosing scope. In paintItem, every reference to item2 must become place, including in the type 3 offset arithmetic with getLabelWidth and getLabelHeight, and in the isType5 branch. Otherwise a leftover item would silently resolve to the Tagged parameter and fail to compile on the type field. A careful read-through of each method after the rename covers this.

For tests, the existing behaviour is what matters. Painting a type 3 placemark should still offset the image by 6 and 2 from the label box. Type 12 placemarks should still get a base in the first pass. Tapping a kind 2 or kind 3 markup should return the same entry index. Any tests already covering label painting and hit-testing should pass unchanged. If none exist, a simple check that the hit-test returns the expected index for a point inside a region would guard the renamed path.